The view-binding classes for the wind adapter's holder, the air quality view, the current and details activities, and the other screens still depend on a project-local helper for finding and casting required views. We want them to use ButterKnife's own internal utilities, the same runtime the rest of the binding code (`Unbinder`) already comes from. Then there is one binding helper instead of two parallel ones. Every bound field must resolve to the same view id and carry the same type and the same error description as it does today.

Today `ZenbeNoAdapter$ZenbeNoHolder_ViewBinding` implements butterknife's `Unbinder`, yet it imports `binding.ViewBindingUtils`. Its constructor fills five fields: `tvDirectionAdapter`, `ivDirectionAdapter`, `tvDayWindAdapter`, `tvDateWindAdapter` and `btnItemWindAdapter`. Each one goes through `ViewBindingUtils.findRequiredView(source, description, id)` and then `ViewBindingUtils.castView(view, id, description, Class)`. The look-up helper takes its description string before the id. The sibling binding classes follow the same pattern, among them `AirQualityView_ViewBinding`, `CurrentActivity_ViewBinding` and `DetailsActivity_ViewBinding`. Keeping a homegrown copy of what butterknife already ships means two helpers to keep in agreement. It also leaves the project's argument order out of step with the library.

I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. The main trap is argument order. ButterKnife's `findRequiredView` takes `(source, id, who)`, so each call has to swap the id and the description string. The local helper uses `(source, who, id)`. Something fails loudly if a call is left half converted: a missed swap simply won't compile. `castView` already uses `(view, id, who, Class)` in both, so those calls only need their class name changed. I'll keep every id, description string and target class exactly as it is, e.g. `TextView.class` for the three text views, `ImageView.class` for the direction icon and `LinearLayout.class` for the item button. That way any exception message a missing or wrong-typed view produces still names the same field. I'm not touching the comment about ids matching the holder's `@BindView` annotations, or the unbind method.

The change has to go across every `_ViewBinding` class in one pass. That includes places where a single looked-up view serves both a field and a click listener, like `htmlLinkView` in the air quality view and `backView` and `toolbarView` in details. There the lookup moves to the new order and the cast reuses the stored view. After that I should check whether `ViewBindingUtils` is still referenced anywhere. I should also confirm the butterknife runtime dependency is on the classpath, probably already there given `Unbinder`.

A test should inflate a layout containing each id and assert that every holder field is non-null and of the declared type. A second test should remove one view, for example `tvDayWindAdapter`, and check that binding fails with a message naming that field. A third should swap in a view of the wrong type and check that the cast failure names the field too.